In `addPlacePoint`, the marker method in the main map activity, the parameter holding the marker's snippet text is named `rocket`. That says nothing about what it is for and makes the method harder to read and maintain. Callers pass whatever text should show under the marker title. Rename it so the signature and body say plainly that it is the marker snippet. Marker behaviour must not change.

`addPlacePoint(LatLng, String number, String rocket, int act, int position)` sets the marker title from `number` and the snippet from `rocket`. For list points (act 0) with both a non-blank width and length, it appends two spaces and "WxL" to that same value. Otherwise it sets the snippet back to the plain value. So inside the method `rocket` is only ever used as snippet text. The name probably reflects one early use of the field, and it hides that fact from readers. I rename the parameter to `snippet`, which matches `markerOptions.snippet(...)`, the call it feeds.

This is a local rename of a Java parameter. Callers pass arguments by position, so no call sites need to change, and the method's arity and types stay the same. I considered renaming the callers' local variables too. I'm leaving that out of this change because what they hold at each call site may differ, and that still needs a look. I rename every use inside the method: the initial `markerOptions.snippet` call, the width×length concatenation, and the else branch. That way no reference to the old name is left to break compilation. Nothing else moves: the act checks, the trimmed width/length test, the `showSize` and heading bounds (`heading >= 0` and `< sectorCount`), and `drawSector(position)`. A test, if any exists, should only confirm that snippets still come out as the passed text, with the "  WxL" suffix when both dimensions are present.